The recommend list adapter's image loading uses unreadable single-letter Glide calls and types such as f_2, c_2, p and a chain of .a(...) calls. It also imports RoundedBitmapDrawable from the old android.support package, while the rest of the app is moving to androidx. The code is hard to read and probably won't compile against the current libraries. The thumbnail should load the same way through Glide's normal public API and the androidx drawable classes.

Right now RecommendAdapter builds an f_2 options object with .b(new p()). It gets a builder from com.bumptech.glide.c_2.c(mContext).g() and chains three .a(...) calls: the URL ("http://img.example:8080/app/" plus getPic()), the options, and an anonymous c_2 target wrapping iv_image that overrides setResource(Bitmap). The names are unclear, but the shape matches Glide's usual chain: options with a transform, with, asBitmap, load, apply, into and a BitmapImageViewTarget. The holder classes and GoodAdapter are being rewritten the same way, with RequestOptions().transform(new CenterCrop()) standing in for the odd transform class. I'll follow that pattern here rather than wrap the calls in a helper, so all the loaders read alike. The RoundedBitmapDrawable imports also move from android.support.v4 to androidx.core, so the rounding inside setResource stays the same but resolves against androidx.

The URL and the setResource override stay as they are. I only change names and imports. The video-icon visibility logic above the load is untouched. Imports for Glide, CenterCrop, RequestOptions and BitmapImageViewTarget replace the three obscure ones. I should still check that nothing else in the project imports the old support drawable classes. A test should pin down that a recommend item still loads the center-cropped bitmap from that URL into iv_image and ends up with the rounded drawable.